When only one picture is open in the editor, the vignette does not line up with what the user sees. The picture's own edge in the main image area is not reliably darkened on screen while the vignette is being adjusted. Pressing OK also does not reliably produce a picture with that same shading. With one picture, the vignette should darken the visible picture's edges in the editing area and leave its centre untouched. Confirming should keep exactly what was previewed, so the saved result matches the preview.

The vignette test already checks the vignette view's own drawing. Its snapshot shades the picture but leaves its clear margin transparent, feather changes where the fade starts, and dragging or resizing the oval moves the shaded region. None of that checks what the user actually sees in the main container, fl_Main_Image_Containrs2, when a single picture is loaded. It also does not check what OK produces. Probably the single-picture path shades only the overlay's snapshot geometry. The on-screen preview, laid out by the ImageView's image matrix, then does not line up with it, and the OK path bakes something else.

To pin this down, I map the picture's own bounds (300 by 200) through iv_ImageView's image matrix. Then I sample the drawn container a few pixels inside the mapped left edge, expecting red below 40, and at the mapped centre, expecting white. Because the image matrix depends on view size, I fix the screen with a Config qualifier of w400dp-h720dp so the mapped coordinates and the mid row are stable.

For OK, the baked result should be the shaded picture as it appears in the area. I assert that its height equals the container's height and that the same left-edge sample stays dark. Sampling at own.left + 3 keeps the check clear of the anti-aliased boundary. The fix itself probably lives in the editor's vignette apply and preview code, which is in other files that still need a look. It has to make the single-picture preview shade the visible image, and make OK bake that same composed picture rather than a differently sized source.